The share sheet can report what happens in it (an app is picked, an invite finishes or fails, the sheet is dismissed), but a screen that shows it has no dependable way to hear those events. The events should go to the hosting screen whenever that screen implements the sheet's ShareListener, with no extra wiring at each call site. This should also hold when the framework recreates the sheet. Hosts need this to react to a share: log it, update their UI, or move on once the sheet closes. A host that does not implement the listener should keep working as it does now.

ShareAppDialog is a BottomSheetDialogFragment with a `listener` field of type ShareListener, and its callbacks are onInviteStarted, onAppChosen, onInvitesSent, onInviteFailed and onDismissed. I still need to check exactly where that field gets set today. My guess is that it is only set by hand, or through the builder. In that case a sheet the FragmentManager re-creates loses it, and a host has no simple contract for hearing events. The earlier test in the settings screen test only checks that the sheet closes after the invite result. Nothing checks who hears the events.

The fix I prefer is to resolve the listener in onAttach with `context as? ShareListener`. A builder setter or a public setter would be the obvious alternative, but a stored reference to a host does not survive the fragment being recreated, and it risks holding on to a dead activity. onAttach runs on every attach, including after recreation, so the host is looked up fresh each time. The safe cast leaves `listener` null for hosts that do not implement the interface. I need to make sure every call site in the dialog tolerates null, most likely with `?.`, so those screens keep working unchanged.

The test needs a host that really implements the interface. I'll add a small static ListeningHost AppCompatActivity in the settings screen test. It sets R.style.AppTheme before super.onCreate, probably because the bottom sheet needs an AppCompat theme. It records each callback as a string in a list. Its showSheet helper builds the sheet with ShareDialogBuilder, shows it under the tag "share", idles the main looper and returns it. The test calls showSheet before each step, so every step runs on a freshly attached sheet. That way, earlier steps closing a sheet cannot affect the next one.

The test pins down three events in order. First it installs an "org.zeta" app that handles ACTION_SEND text/plain and clicks the first row in R.id.recycler_view. Next it delivers onActivityResult for request 2 with RESULT_CANCELED. Last it cancels the dialog and idles the looper. The events must be exactly "chose org.zeta", "invite failed", "dismissed". "Invite started" must not appear, so choosing an app does not count as starting an invite. Comparing the whole list also catches duplicate callbacks.